Two small spots in PreloadUtil carry redundant temporaries. getFileDirByUrl assigns its result to a local only to return it, and the zip extraction loop copies one buffer-size value into another. Simplify both so the code reads directly, with identical behaviour.

getFileDirByUrl takes the URL up to and including the last '/', replaces the first "://" with "/", turns every ':' into "#0A", stores that in lastPart and returns it. The name lastPart is misleading, since it is really the transformed first part, and the variable adds nothing. I return the expression directly. In the unzip loop, each entry declares int BUFFER = 4096 and then final int BUFFER_SIZE = BUFFER. The uppercase BUFFER looks like a constant but is a mutable local, and the copy is pointless. I make BUFFER_SIZE the final 4096 itself.

I keep the value inside the loop rather than hoisting it to a class constant. That keeps the change narrow and leaves no new name for other code to depend on. The byte array size, the string transformations and their order stay exactly the same. That includes replaceFirst touching only the first "://" and replace touching every ':'. A test should pin getFileDirByUrl's output for a URL with a port, and check that unzipping still produces the same files.